In TdmProcessor, setExceptionThreshold takes a parameter named just `t`, which says nothing about what the value is. Two error paths also create a TdmException in a throwaway local only to pass it to exchange.setException right after. This is part of a wider tidy-up of misleading or cryptic names across the codebase. Readers should be able to see what each argument means and follow the error handling directly. Behaviour must not change.

setExceptionThreshold compares its argument, ignoring case, against THRESHOLD_WARNING, THRESHOLD_ERROR and THRESHOLD_FATAL. It maps the match to a SeverityLevel, and for anything else it throws IllegalArgumentException built from the TdmProcessor.ExceptionThreshold message. I am renaming `t` to `threshold` everywhere it appears, including the MessageFormat argument. That keeps the exception text the same, and a null argument still fails with NullPointerException on the first equalsIgnoreCase call, as the comment says. In the status-severity branch and the IOException catch, the `tdmExc` local exists only to be handed to exchange.setException, so I am building the exception inline. Order of evaluation does not change. In the severity path, setResult still runs afterwards and still replaces the body.

I am making this a pure rename and inline instead of reworking the if/else chain into a lookup. Rewriting the logic would risk changing how case or null is handled, and that is beyond a naming cleanup. The matching change belongs in TdmEndpoint, whose setExceptionThreshold forwards a parameter oddly named `projects`. The same kind of fix applies to a few similar spots elsewhere. Existing tests should keep passing unchanged: each accepted value in mixed case, the IllegalArgumentException for an unknown value, and the exception being set on the exchange when the highest severity reaches the threshold.